The bills form's back-button click listener refers to helpers with unclear short names (gw.j, fw.l_2, b_2.H0). Readers cannot tell what the class extends or what the parameter check does. It should use the standard Kotlin runtime names for readability, matching the sibling click listeners.

BillsFormBackClickListener extends gw.j, implements fw.l_2, and begins invoke with b_2.H0 on the clicked view and the name "it". From the shape, these are almost certainly the Kotlin lambda base class, the one-argument function interface and the non-null parameter check: an object holding the fragment, an invoke(Object) override, and a call taking a value plus its parameter name. So I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am keeping the class and its body rather than rewriting it as an ordinary View.OnClickListener, because callers probably pass it wherever a Function1 is expected.

Behaviour must not change. A null view still fails the parameter check. When getActivity() returns null, because the fragment is detached, the click still does nothing. The other bills and voucher click handlers get the same renaming so they stay consistent. uv.l_2.a, the return value, still appears in those files and needs a separate look. A test should confirm that invoking with a real view on an attached fragment reaches the activity's back handling, that a detached fragment is a no-op, and that a null argument throws.